The app's language-switch handlers still set the locale through our own in-house locale manager. The application class now initialises locale handling with the Lingver library. The French switch in StorePhoneClickListener has to apply the new locale through that same library. Otherwise the chosen language may not take effect or persist consistently.

Today the French branch of StorePhoneClickListener does several things in order. It saves the language in prefs and tells the API through changeLanguage. It then calls LocaleManager.Companion.getInstance().setLocale(activity, new Locale(...)). Finally it restarts DispatchActivity on a fresh task. The application setup now calls Lingver.init with a PreferenceLocaleStore, so the old LocaleManager singleton is probably no longer initialised. Calling it here would either fail or update a store nobody reads.

The fix is small. I swap the import for com.yariksoffice.lingver.Lingver and call Lingver.getInstance().setLocale with the same activity and Locale. Everything around that call stays as it is: the prefs write, the API call and the restart intent with its flags. I'm not adding any extra wrapper, because the sibling listeners for English and Macedonian use the same direct call, and they should match. A test should check two things. After the click, Lingver reports French as the locale. The activity restart still happens.